When someone opens an official message's detail screen and closes it before the server answers, the late answer still reaches the closed screen. If the request fails or comes back after the screen is gone, the user can see a stray toast, or the app can try to touch views of an activity that no longer exists. Once the detail screen is closed, a reply that arrives afterwards should be dropped silently: no toast, no web view update and no crash. This should be covered by a test that closes the screen while its request is still pending.

The official message detail activity asks its presenter for the message detail when it starts. When the answer arrives, it calls back into the view, and loadData then fills the web view with the content from the message_detail object. Nothing tells the presenter when the activity goes away. So a reply that lands after destroy still calls back into a dead view, and the presenter probably keeps a reference to the activity until the network call ends. The presenter already exposes detachView. I expect its base class to null out the view and to check it before delivering a result, but I still need to confirm that the view callbacks are guarded.

The smallest fix is to override onDestroy in OfficialMsgDetailActivity, call super first, and then call mPresenter.detachView() if mPresenter is not null. I could try to cancel the OkHttp call instead. But the request goes through a shared BaseApi client, and cancelling it would mean threading call handles through the presenter and model. Detaching is the lifecycle hook the MVP structure already has. The null check covers the case where the activity is torn down before the presenter was created.

The test in MessagesTest needs to pin the race down deterministically. A server stub for my_message/getOfficialMessageDetail signals when it has been asked, then blocks until the test releases it. The test builds the activity with a new_id extra and waits for the request to arrive. It then pauses, stops and destroys the screen, and only after that releases the answer. Because delivery to the main thread happens just after the call ends, the test waits until the OkHttp dispatcher has no running calls, sleeps briefly, and idles the main looper. It then asserts that ShadowToast.getTextOfLatestToast() is null.